RAID0 storage and retrieval fail for files whose names have no extension. Rebuilding the chunks assumes the original name contains a dot. A name like "report" is legal and should rebuild and be retrieved like any other file, as already works for SIDA.

Right now, Raid0 rebuilds the file from its chunks, trims it to `size`, and names the output by cutting `fileName` at `lastIndexOf(".")` before appending ".tar.gz.zip". The comment even says the name must contain a dot. With no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the rebuilt file is never written. The chunk files are deleted only after that write, so they probably survive the failure. Communication_2 derives `assembledFileName` from `oName` the same way when it reads the rebuilt file back. It has to change identically, or its `substring` will still throw for such names.

The fix is to use the whole name when there is no dot and keep the old behaviour otherwise. I keep stripping only the last extension so existing dotted names still map to the same output. The edge cases are a name with no dot, a name with several dots (only the last segment is dropped), and a leading dot like ".bashrc", which becomes an empty base name. The latter stays as it was. The gateway integration test should also cover RAID0 with an extensionless name, as it does for SIDA, and check the round trip.